In the manuscript review list adapter, the boolean that drives the document icon is named `canRevise`. It only records whether the item is a modified version ("isModifiedVersion" equals "1"), so the name suggests a permission check. It should be renamed so readers don't misread the icon logic.

Today the adapter reads the "isModifiedVersion" field from `itemMap`. It sets a boolean to true only when that field equals "1", then uses it to pick between `R.drawable.edit_doc` and `R.drawable.primary_doc`. The comment above it already says 1 means a revised draft and anything else means the original. The variable is called `canRevise`, though, which reads as "the user may revise", and that is not what it holds. I'm renaming it `isModifiedVersion` so it matches both the data key and the comment. Behaviour stays identical: a missing or non-"1" value still gives false and the primary icon.

The same kind of naming cleanup is being done elsewhere. In `changeColor` the parameter `b` becomes `enabled`, and in the expert auth step `validate` becomes `incomplete`, since it is set true when a required row is blank. The variable here is local, so nothing outside this method needs updating. No new test is needed. An adapter test could check that "1" gives `edit_doc` and other values give `primary_doc`.